The ASM request dispatcher talks to its handler threads with bare integers: start messages use 1, the authenticate dialogs post 6 and 11, verification results go out as 10 or 14, and replies pass -1 as the result code. Nothing ties these numbers to the handlers that read them. A renumbered stage on the handler side would quietly break a flow, and the code is hard to read. I want every message code and result code to name what it means, with no change in behaviour, and the comments updated to match.

Today dispatchRequest builds one handler thread per request type, stores it in m_handler, and casts m_handler back to the concrete handler class only to call sendEmptyMessage(1). The key-handle selection dialog sets what to 11 and posts either "userconfirm" with the chosen index or "usercancel". The two transaction-confirmation dialogs set what to 6 with "userconfirm" true or false. onVerifyResult sends what 10 to a register handler and what 14 to an authenticate handler, carrying the intent extras. returnErrorResponse and returnNormalResponse pass -1 as the result code to resResultIntent.

The real problem is that these numbers are a contract with the handlers' message switches, but this class keeps no link to them. Each handler class already exposes named stage constants for its states: Stage1_Start, Stage01_Start on the authenticate handler, Stage06_CheckUserConfirmTC, Stage11_CheckKeyHandleSelection and Stage3_1_VerifyUserResult. The fix is to use those constants at every send site, so that the handler stays the one source of truth. For the result code, -1 is Android's Activity.RESULT_OK, and naming it that way needs only the Activity import.

I could also add a local table of constants in this class. I won't, because it would just copy the handlers' numbering and could drift away from it, which is the very risk I'm trying to remove. The constants are static on each handler class, and the casts in dispatchRequest do no useful work. sendEmptyMessage lives on m_handler's own type, so I call it straight on m_handler. In onVerifyResult, the instanceof checks still choose which class's Stage3_1_VerifyUserResult to use, but the cast local variables add nothing, so I drop them and send through m_handler. The dialog listeners still declare an authenticateHandler cast they never use. I leave those alone here, since the cast would throw if the active handler were a different type, and removing it is a separate decision.

One thing to check before I depend on this: each constant must have the same value as the literal it replaces. That means 1 for the start stages, 6, 11, and 10 or 14 for the verify stage depending on the handler. If any of them differ, this refactor changes behaviour without saying so. The names also differ between handlers (Stage01_Start against Stage1_Start), so I have to match each class's exact spelling. The null case in onVerifyResult stays as it is: neither instanceof check matches a null m_handler, so the result is still dropped. Activity.RESULT_OK is -1, so callers of the two response methods get the same result code as before.

The comments have to follow the code. The dispatchRequest javadoc should describe each handler as started with its first stage, not with message 1. The dialog and onVerifyResult comments should stop quoting what-numbers and name the stage instead. The response javadocs should mention RESULT_OK instead of -1. Nothing outside this class needs to change, because the constants already live on the handlers.

A test should confirm that each request type starts its handler with a message whose what equals that handler's start constant. It should check that the selection and confirmation dialogs post the authenticate handler's Stage11 and Stage06 values with the same bundle keys and booleans as before. It should check that onVerifyResult sends Stage3_1_VerifyUserResult to register and authenticate handlers and sends nothing when m_handler is null or of another type. It should also check that both response methods pass Activity.RESULT_OK, which equals -1.